In GUITextTokenPainter, the local variable for the width of a monospaced cell is misspelled as "monoSpaeWidth" in both the string-drawing routine and the token-width calculation. It reads like a typo, makes the code harder to search and read, and invites inconsistent spelling later. Rename it to the correctly spelled name everywhere it appears, with no change in how text is measured or drawn.

When the point set is monospaced, both the drawing routine and the width routine read the width of 'W' into a local called monoSpaeWidth. The drawing loop uses it to compute a centering pad for each glyph and to advance length by the cell width plus spaceBetween. A separate branch handles the last character and adds only the cell width, with no trailing space. The width routine returns the string length times that value. The name is just a misspelling of "monoSpaceWidth". It changes nothing at runtime, but searching for "space" misses it, and it looks careless next to the explanatory comment above it.

The fix is a pure rename to monoSpaceWidth at every use. There are five uses in the drawing method and two in the width method. Each is a local variable, so nothing outside these methods can refer to it, and no other code in this class needs to change. I'm keeping the logic exactly as it is, including the integer division in the centering pad and the separate last-character branch. This is meant to be a rename only, not a refactor. Any existing tests of monospaced measurement should still pass, for example the 34-pixel case in the comment with three glyphs and a spaceBetween of 2. No new test is needed, apart from checking that it compiles.